The code that matches a song inside a playlist returns its WHERE clause and arguments wrapped in an opaque `ac.i_2` type, which callers read through fields named `n` and `o`. I want it to return a standard pair with readable accessors, so callers are easier to understand and maintain.

Right now `buildSongMatchQuery` builds a selection string and a String array of arguments, then returns them as `new i_2(strN0, array)`. Every caller casts `.n` to String and `.o` to String[] before calling `delete` on "playlist_songs". What `i_2` is supposed to mean is unclear. It is really just a two-slot tuple, and `kotlin.Pair` already gives `getFirst`/`getSecond` with the same positional meaning. I switch the return type and the import, keep the selection first and the argument array second, and keep the argument order. The comment already warns that the order must match the placeholders.

Callers have to move with it. The playlist dialog's delete loop and both paths in PlayerViewModel, the recent list and favorites, need their local types changed and `.n`/`.o` replaced. Other places build `ac.i_2` as generic tuples: the lyrics char-layout data, the gradient stops in LineLayoutDrawer, and the `Gradients.u` cast that reads them. These should move to `Pair` together, or the casts in `u` will fail at runtime. A test should check that the returned first element is the clause starting with "playlist_id = ?" and that the second is a String[] in placeholder order.